Every Robolectric job test, AccountJobsTest among them, declares the ShadowFirebaseInstanceId shadow on its own through a per-class Config annotation. This repeats boilerplate and lets a new test forget it. Each test class should run with the Firebase setup already in place, with nothing declared per class.

Right now AccountJobsTest imports ShadowFirebaseInstanceId and Robolectric's Config annotation only to declare @Config(shadows = ShadowFirebaseInstanceId.class) on the class. VitalsDeviceJobsTest, ProviderNotesJobsTest, BackgroundJobsTest, ProviderJobsTest, ProfileJobsTest and HomeAndLockJobsTest carry the same line. The shadow is needed in every class, so the per-class declaration is repetition. Any new test that leaves it out probably fails at startup when Firebase asks for an instance id.

I plan to drop the annotation and both imports from every test class and to provide the shadow from one shared place. That is probably a robolectric.properties entry or setup inside AppRun, and I still need to check which. Keeping a base class with the annotation would also remove the repeats, but it would force inheritance onto tests that otherwise stand alone. Nothing else in AccountJobsTest changes. The real check is that the account tests and the other job tests still pass without the per-class annotation, which shows the Firebase stubbing now comes from the shared setup.